Several places in RouletteActivity wrap an argument in a cast that adds nothing. Examples are the LayoutParams passed to getWindow().setAttributes and the (Context) cast on context in the PushUtil.getAppVersion calls. This clutter makes the code harder to read and sets off redundant-cast warnings. The code should read cleanly with no change in behaviour. The same cleanup is being applied across the other app classes.

In onCreate, params is cast to android.view.WindowManager.LayoutParams before it goes into getWindow().setAttributes. In the two request-building blocks, context is cast to Context before PushUtil.getAppVersion is called. Each cast restates a type the value probably already has, or a subtype of it. If so, the compiler resolves the same method either way, and dropping the casts leaves the bytecode behaviour unchanged. Before I remove them I should check the declared types of params and context. If params were declared as something wider than WindowManager.LayoutParams, or context as something that is not a Context, removing the cast would break the build, so these two declarations are the real edge case.

I'm removing the casts rather than adding suppression annotations, because silencing the warning keeps the noise. The comment saying a fresh LayoutParams replaces every window attribute still applies and stays as it is. There is no logic to test here. A successful compile, and the roulette screen opening with the same dim and animation while sending app_ver as before, is enough.